The theme drawables exist twice: MultiWinService keeps its own copy of the theme0..theme5 list, separate from the one in MainActivity. If one list is reordered or extended and the other is not, the floating bar quietly shows a different background from the theme the user picked. There should be one list of theme drawables.

Right now MultiWinService builds its own themeDrawables array with the same six drawables as MainActivity. It indexes that array by preferences.getThemeIndex() to set the background of barLayout. The documentation on MainActivity's array says the order must match the theme0..theme5 dialog buttons and that the stored index must stay within 0..5. The service's copy carries no such note, so it is the one most likely to drift when that contract changes.

The simplest fix is to make MainActivity.themeDrawables static and have the service read it. I then drop the service's field. A separate holder class would also work, but MainActivity already owns the array and its documentation, so moving it would only add churn. Nothing else in the service used its local array, as far as I can tell.

One caveat: the field stays mutable and package-visible, so any code could overwrite entries. It is worth checking that nothing assigns into it. A test should check that a given stored theme index gives the service bar the same drawable that MainActivity applies.